On the contract-conditions screen, continuing with a cash loan cannot be based on the bank's real choice between online signing and OTP. The loan request model does not carry the bank's flags for these two options. So the screen tests one signature field against itself. It cannot tell when neither option is offered, and it cannot pick the right next step. The model should carry both options so the screen can decide correctly.

LoanRequestsAndProposalsTN holds the loan request fields and its Parcel round-trip. Today it ends with acceptContractConditions, and it has nothing for whether OTP or online signing is enabled. ProductAppAcceptContractConditionsActivity wants both flags. Its guard should refuse to continue when the request is missing, when either flag is null, or when both are false. openNextScreen should go on only when signing is on and OTP is off. The activity now calls getIsOnlineSignatureValid for both flags in each condition, so the guard and the routing cannot really express either rule. I am adding two Boolean fields, otpEnabled and signEnabled, with plain getters. They are Boolean objects, not primitives, so a missing value from the bank stays null, and the guard depends on seeing that null.

The fields also have to go through the Parcel. I read and write them right after acceptContractConditions, in the same order on both sides, or unparcelling would shift every later value. I only add getters, no setters, because the values come from the bank. The activity's two conditions switch to the new getters. A test should cover three things: the parcel round-trip keeps both flags, including null; the error dialog appears when a flag is null or both are false; and the screen goes forward when signing is on and OTP is off.